The match watch-report helper refers to the fragment, RxJava timer, disposable, consumer and activity-lookup APIs through short, unclear names such as `d_2`, `j.a.p.b_2`, `.a()`, `.b()` and `com.blankj.utilcode.util.a.b()`. These do not match the public names of those libraries. That makes the class hard to read, and it probably does not build against the real dependencies. It should use each library's public API while behaving exactly as it does now: the five-minute watch report, cancellation when playback pauses or the screen goes away, and the reward popup on the top activity.

Today the helper takes a host of type `androidx.fragment.app.d_2` and keeps the pending report in a `j.a.p.b_2?`. In `startReportTimer` it builds that value through `j.a.c_2.d(5, TimeUnit.MINUTES, j.a.o.b.a.a())`, then `.a(...)`, with two `j.a.r.d_2` callbacks. One calls `reportWatch()` and the other swallows errors. The timer is only rebuilt when `reportTimer` is null or `.b()` reports true. `.a()` cancels it in three places: the player pause callback, which also clears `playerStarted`, `onDestroy`, and the branch of the invisible handler that switches out rather than going full screen. The reward path takes the top activity from `com.blankj.utilcode.util.a.b()` and shows no dialog when that is null. None of these names say what they are, and they do not line up with the fragment, RxJava or utility libraries the project depends on.

From the call shapes and the comments, the meaning is clear enough. The host is a `Fragment`, because the class reads `host.lifecycle` and registers itself as a lifecycle observer. The stored value is an RxJava `Disposable`, with `.a()` as `dispose()` and `.b()` as `isDisposed()`. The factory is `Observable.timer` on `AndroidSchedulers.mainThread()`, followed by `subscribe` with two `io.reactivex.functions.Consumer` lambdas. The utility call is `ActivityUtils.getTopActivity()`. I will write all of these as fully qualified public names inline, so the imports need no change and each call site reads on its own.

I could leave the short names in place behind typealiases or wrapper functions. That would keep two vocabularies for the same thing, and the next reader would still have to guess what `b()` means. Naming the real API directly is smaller and leaves nothing extra to maintain. Other classes in the same area probably need the same treatment and still need a look. Examples are the chat view's visibility refresh timer, the chat room fragment's auto-scroll timer and layout manager calls, and the Twitter auth setup. Only then does the whole set build consistently.

The behaviour must not move. The "null or disposed" guard still prevents a second timer while one is pending. The error consumer stays empty, because the report's errors are meant to be ignored. Dispose stays a null-safe call at every site. The null check on the top activity stays, so a reward with no foreground activity is dropped rather than crashing. Calling `isDisposed()` as a method rather than a Kotlin property makes no difference.

A test should use a test scheduler in place of the main thread scheduler. It should show that `reportWatch` runs once after five minutes and not before, and that a second `startReportTimer` call while the timer is pending does not start another. It should check that pausing, destroying, or switching out disposes the timer so the report never fires, while the full-screen case keeps it. It should also cover a reward with no top activity, which should show no dialog.